The add-address screen uses unclear one-letter calls, EventBus.c().j(...) and getSupportFragmentManager().a(), where readable library calls belong. This makes the code hard to follow and keeps it from matching the named EventBus and FragmentManager APIs. Posting the new-address event and showing the city picker should use readable, standard calls and behave as before.

In this activity, a successful save with address type 1 puts addressBean in a list, wraps it in a GoodsAddAddressEvent with code 0, posts it through EventBus.c().j, and then finishes. The city chooser comes from ChooseCityActivity.newInstance() and is shown with getSupportFragmentManager().a() and the "city" tag. These names are unclear. They don't say what they do, and the related screens are moving to the standard names: EventBus.getDefault().post, register, isRegistered and unregister, plus beginTransaction() for dialogs.

I will use getDefault().post for the event and beginTransaction() for the dialog transaction, and keep everything else as it is. The event contents, the type-1 condition, the order of finish() after posting, and setting the listener after show() all stay. The other hunk of this file also uses the old names and needs the same change. A test should check two things. First, a type-1 save posts exactly one event with code 0 and the saved bean. Second, the picker appears under the "city" tag and its selection still fills tv_address in the space-separated form that saveclick splits.